The QR code screens use binding classes whose names don't follow the usual convention of deriving the name from the layout file, such as activity_qrcode_decoder. We want the decoder and "my QR code" screens to use binding classes named after their layouts, so the naming is predictable and matches the rest of the project's generated bindings.

Right now QRCodeDecoderActivity extends BaseBindingActivity parameterized with QRCodeDecoderActivityBinding, imported from app.net. The name is built from the activity name rather than the layout. I'm introducing a binding for activity_qrcode_decoder named ActivityQrcodeDecoderBinding. It extends PlainBinding and exposes rootView, titleBar, zxingView, titleView and myQrcodeView. Since this activity is in the set of files changing together, I need to switch its import and its generic type argument to the new class. MyQRCodeActivity gets the same treatment, moving to ActivityQrcodeMyBinding.

The field names on the new binding are probably the same ones the activity already reads, for example when it hands the ZXingView back through getZxingView. Those uses still need a look to confirm they compile unchanged. I also need to check whether the old binding classes are still referenced anywhere before I drop them. A test should confirm that the decoder screen inflates and that titleBar, zxingView and myQrcodeView bind to non-null views.